The SEO and media-object setter names are being unified across the project: timeline, display rectangles and rotation each get one consistent name. The caption layout builder still calls the old names for timeline range, start and end display rectangles, and single-value angle. Once the old names are gone, caption layout no longer builds. The builder needs to work against the unified API. Every caption segment (in, centre, out), the standalone caption path and the update path must keep exactly the timing, rectangles, rotation and tags they produce today.

Today the builder turns a caption into one or more SEO objects. With an animation it makes up to three segments tagged "_in", "_center" and "_out". Without one it makes plain per-item SEOs. In the animated case, applyAnimation picks start and end rectangles by animation type. Zoom scales the show rect by getZoomIn or getZoomOut. Move positions the rect at a push point, or at its own centre when the point is null. Expand sets an EdgeAnchor from the left with the flag reversed for the out segment. Fade and the fallback keep the rect fixed. The code sets timelines with setTimelineRange, rectangles with setShowRects and rotation with the one-argument setAngle.

The need comes from the wider rename. Neighbouring code is moving to setTimeline for timeline spans, setRects for the start and end rectangle pair, setOpacity, setKeyFrames and setClipTime. This file uses three of the old spellings. In this builder, setTimelineRange becomes setTimeline and setShowRects becomes setRects. The single-argument setAngle that takes item.getAngle() becomes setRotationDegrees. Once those old names are gone from SEO, the builder breaks, so it has to follow.

I keep this a mechanical rename and do not add forwarding aliases on SEO. Aliases would leave two names for each operation, and the point of the rename is one vocabulary. The arguments stay exactly as they are. That covers the millisecond conversions through secondsToMillis and the centre segment ending at item end minus outDuration only when getAnimationTypeOut is non-null. It also covers the scaled and positioned rects and setFadeInOut. Behaviour should not move at all.

One thing needs care. CaptionSeoBuilder.applyBounds still calls a two-argument seo.setAngle(centerPos, centerPos), and that file keeps it. So setAngle probably still exists in a two-argument form with its own meaning. Here I only replace the one-argument calls that pass item.getAngle(): in newBaseSeo, in applyCenterState, and in the "_in" and "_out" update branches. I assume setRotationDegrees takes the same degree value the old call did. That is worth confirming on SEO before relying on it. The tag strings must not change, since the update path finds segments by them. applyFrames still reads getTimelineEnd and getTimelineStart on the SEO, and those getters are not part of this rename.

The rest of the rename lands alongside. CaptionSeoBuilder switches to setOpacity, setRects, setTimeline and setKeyFrames, and applyFilters now takes an AnimationProvider. RepeatTimeEffectGenerator moves to getClipStart, getClipEnd, setClipTime and setTimeline, though its tail segment still calls setTrimRange. Audio objects bound to captions use setTimeline. Anything else in the project that calls the old SEO names still needs a search once they are removed.

Tests should pin down that behaviour is unchanged, not that names changed. For a zoom-in caption, the in segment's start rect must be the show rect scaled by the zoom-in factor, and its end rect must be the show rect itself. For a move with a null push point, start and end should match. For expand, the anchor flag should be reversed between in and out. With an out type, the centre segment should end at item end minus the out duration; without one, it should end at item end. Every segment and the standalone path should carry the item's angle as rotation. After an update through the tag-driven path, each "_in", "_center" and "_out" segment should hold the same rects, rotation and standalone flag as a freshly built one.